In the `onLayout` method of `PageContainerLayout`, a local variable is misspelled `parentWidht`. Like several other names in the reader code, it makes the code harder to read and search. The names should be spelled correctly and say what they mean, with no change in behaviour.

`onLayout` computes `parentWidht` as right minus left and `parentHeight` as bottom minus top. It then loops over the children. A `PageIndicator` is laid out as a strip at the bottom, starting at `parentHeight - 2.0*dotSize`. Every other child fills the whole container. The typo is confined to this one method: a local and its two uses in `view.layout` calls. Renaming it to `parentWidth` is purely cosmetic. A local cannot be referenced from anywhere else, so no other code depends on it.

The same cleanup runs through other reader files. There, the names are probably used across classes, for example the control bar's touch fields read by the touch listener, so those need coordinated renames. This file needs nothing beyond the method itself. No new test is needed, since layout bounds stay identical. Compiling and a quick check that the indicator still sits at the bottom is enough.